The bottom-tab message handler attaches the contact and group badges to views looked up by raw numeric IDs. Those numbers are opaque, and they break silently whenever resources are regenerated and IDs shift. The badges should stay anchored to the notification and profile tab labels through readable, build-stable references.

In MessageHandlerCallback, the contact badge branch increments FragmentBottomTabPager.lastTabIndex, sets the count, and attaches the badge via pager.findViewById(2131099984). The group badge branch does the same with currentTabIndex and findViewById(2131099985). Hard-coded integers are only valid for one particular R generation. Any added resource can renumber them, and findViewById would then return the wrong view or null, and setTargetView would misbehave. The fix is to import com.jalvotia.carpoolingapp.R and use R.id.txt_tab_notify and R.id.txt_tab_profile. Those names fit the neighbouring code, which routes the contact branch to NotificationFragment.handler and the group branch to ProfileFragment.updateHandler.

I'm keeping the badge counting and handler dispatch exactly as they are. Only the lookup changes. Other files probably have the same literal-ID pattern, for example RouteDetailActivity's route icon, so they need the same treatment. I should confirm that both IDs exist in the pager's layout. A test should send the increment messages and check that each badge attaches to the intended tab text view and shows the incremented count.